When the discussion backend returns an error response whose body is not valid JSON, for example an HTML gateway page or a truncated payload, parsing it throws. The app then crashes or fails oddly instead of handling the failed call. A malformed error body should be treated like an empty one, so normal failure handling still runs.

On an unsuccessful response, the repository builds a Gson and calls fromJson on the error body's char stream to get a DiscussionError. The existing comment notes that an empty body parses to null, and the when block below uses safe calls for that reason. The gap is a body that isn't valid JSON. Gson throws a JsonParseException there, probably a JsonSyntaxException, and nothing here catches it, so the exception escapes the Single chain instead of reaching the error branches.

I'll catch JsonParseException around the parse and yield null, which reuses the null path the when block already handles. I'm keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. I'm also calling fromJson only when the error body exists, through a safe-call let, instead of passing a null reader to Gson. Tests should cover an empty body, a non-JSON body, and a valid DiscussionError body, and confirm the last still reaches the label branch that sends the user to phone validation.